The IM connection code triggers a re-login in several places by passing bare integers (1, 2 and 3) to `BaseApplication.getInstance().reLogin`. These cover being kicked offline by another client, having no saved token when connecting, and the IM token being rejected. Nobody reading these calls can tell what the numbers mean, and they can silently drift away from the values the login screen expects. Each call should state its reason by name, using the shared login-type definitions. Behavior should stay as it is: the same situations still send the user back to login for the same reason.

In `IMManager`, the connection status listener calls `reLogin(1)` on `KICKED_OFFLINE_BY_OTHER_CLIENT` and `reLogin(3)` on `TOKEN_INCORRECT`. `connect()` calls `reLogin(2)` when `SpUtils.getToken()` is empty. The connect error callback calls `reLogin(3)` again for `RC_CONN_TOKEN_INCORRECT`. The integers are a reason code that the login flow probably uses to decide what to show. As literals they document nothing, and a renumbering elsewhere would break them without any warning.

The shared utilities module already has `RouteUtils` in `lib_utils.ktx`, which probably holds the login-type constants the routing side reads. I'll reference those directly rather than declare private constants in `IMManager`, because a second copy is exactly the kind of drift I want to avoid. The mapping I intend is kick to `TYPE_KICK_LOGIN`, missing token to `TYPE_DISCONNECT_LOGIN`, and both token-incorrect paths to `TYPE_TOKEN_DISCONNECT_LOGIN`. Before switching, I still need to open `RouteUtils` and confirm those constants equal 1, 2 and 3 respectively. If they don't, this becomes a behavior change rather than a naming cleanup. Because it's a Kotlin file, I also need to check that the constants are visible to Java as static fields, via `const val` in an object or `@JvmField`. Otherwise the calls will need a `.INSTANCE` or companion accessor.

Only the import and the four call sites change. The connection logic, `connectCount` resets and `connectLiveData` posts stay the same. Other callers of `reLogin` elsewhere in the project may still pass literals and are worth a search. A useful test would drive each of the three situations (kick, empty stored token, token incorrect through both paths) and assert that `reLogin` receives the expected `RouteUtils` value.